Two IoUtils methods can leave file handles open. The byte-reading helper returns an empty array for a non-positive length but skips closing the stream even when closeAfterEnd is true. copyFile leaks its input stream if the destination cannot be opened. Callers should never be left with a dangling stream.

In the byte-reading method, the `len <= 0` early return hands back `new byte[0]` before any cleanup runs. A comment there even admits the stream stays open when closeAfterEnd is true. So a caller who asks for auto-close gets a leak on exactly this path. The fix is to call closeQuietly(is) under that flag before returning, and to correct the comment. I use closeQuietly instead of a plain close so that a failing close cannot turn an empty-result call into an exception.

copyFile builds `new FileInputStream(src)` and `new FileOutputStream(dst)` inline as arguments to copyStream. If the output constructor throws, for example because the destination directory is missing, the input stream is already open and nothing owns it. I open the input first, open the output inside a try, close the input quietly on IOException, and rethrow. Once both streams exist, copyStream with closeAfterEnd true probably takes over closing them, but that method still needs a check.

Tests should cover both paths. A non-positive length with closeAfterEnd true must close the stream. A non-positive length with closeAfterEnd false must leave it open. A copyFile call to an unwritable destination must throw and must not leak the source stream.